In the exam record list, a record with a negative score (no score yet) can show another record's pass state and "课程最高分…分" text. Rows are reused as the list scrolls, so a stale result appears beside the wrong course. Unscored records should show both fields empty.

In CommiteRecordAdapter's convert, tv_pass and tv_total_number are only written when item.score >= 0. For a negative score nothing is written, on the assumption that the row starts blank. A recycled RecyclerView holder keeps whatever the previous bind put there. A row that last showed a scored record such as "课程最高分52分未通过" keeps that text when it is rebound to an unscored one. The fix is an else branch that sets both views to empty strings, so every bind writes these two fields. I'm keeping the view visible and clearing the text rather than hiding it. Hiding it would force every scored bind to set it visible again, and clearing is the smaller change to keep consistent. I'll also reword the comment so it says why the clearing is needed.

The test should take the holder at adapter position 0, which shows a scored record. It should check that the combined text is "课程最高分52分未通过". Then it should rebind that holder to the last position, which holds the unscored record, and assert that both fields are empty.